RoomServiceRefreshTask builds its periodic update stream from project-local reactive wrappers: GiftObservable, GiftScheduler, IoScheduler and a local LambdaObserver. Other classes across the app are moving to the standard RxJava 2 types. This class should follow, so the codebase uses one reactive library consistently.

Right now the refresh task takes its scheduler from IoScheduler.instance and holds the tick source in a GiftObservable. It also imports LambdaObserver from a local observers package. It computes count as interval divided by DefaultValues.counter and throws IllegalArgumentException when count is negative. A count of zero yields an empty source through NullCheckHandler, so no update ticks run. Other classes such as ThrottledAdapterHelper, GoogleLoginHandler and ImagesPickerActivity are being moved to io.reactivex.Observable, io.reactivex.Scheduler and Schedulers.io(). This class is one of the holdouts.

I'll swap the types directly: Scheduler from Schedulers.io(), Observable for the local variable, and io.reactivex.internal.observers.LambdaObserver. I'm not adding an adapter layer, because the sibling classes use the RxJava types directly. The count check and the zero-count empty path keep their logic. The EmptyObservable, NullCheckHandler and RepeatObservable imports are unchanged. Whether they still fit the RxJava Observable type needs a look.

A test should check two things. With count at zero, no update ticks run. With a negative count, the IllegalArgumentException is still thrown.